The gratuity account creation flow is hard to read and maintain. The request builder refers to the ledger account input under a name that probably does not match the input type the GraphQL layer provides. The response chain calls an operator through a terse, unclear method name, so a reader cannot tell what it does to the stream. The same unclear names show up in neighbouring tips and settings code. The code should use the real input type and the standard, self-describing RxJava operator names. Behaviour must stay the same: the same mutation is sent, and responses are mapped and errors reported as before.

Right now the creator builds an AccountPurposeInput. Inside it sits an AccountInput10, and nested in that is a ledger account input built from about forty positional arguments, starting with ignoreBalanceValidationInput and transactionLinesInput and running through ledgerAccountField38 and beyond. The mutation's responses go through ReceiptUtilsKt.mapResponses and then through a call named `o`, which takes an AccountPurposeCreateMapper bound to accountPurposeService, plus false and Integer.MAX_VALUE. From that argument shape, `o` is almost certainly RxJava 2's flatMap(mapper, delayErrors, maxConcurrency). The name alone tells a reader nothing.

The ledger account input is imported as LedgerAccountInput from app.graphql.input. The input class in that package that takes this argument list is probably called Account3, so I'll import and construct Account3 and leave the arguments and their order unchanged. I would rather not add a LedgerAccountInput alias or wrapper. It would hide the real type, and since nothing else here suggests it exists, I'd be inventing a layer. I still need to check that Account3's constructor takes exactly this sequence of types, because with this many positional parameters a swapped pair could compile and still send wrong data.

For the stream, I'll call flatMap with the same three arguments. The behaviour should be identical: errors are not delayed, and concurrency is unbounded, so each mapped response's inner observable is subscribed as it arrives. The checkNotNullExpressionValue call on observable and the handlers attached afterward stay the same. The same cleanup belongs in the neighbouring classes. TipsStylePreferenceLoader also uses `o` with false and Integer.MAX_VALUE, so it becomes flatMap. TipSettingSaver uses `u` with a single mapper, so it becomes map. The tips handlers and AccountPurposeFetcher call a mangled release-suffixed getter on TipsAccountManager, and they should read TipsAccountManager.accountPurposeService directly. That probably depends on the field being exposed as a static, which I need to confirm. In ButtonStackView, CollectionsKt.u becomes reversed. I should also look for other places in the project that still use these short names.

A test should create a gratuity account against a stubbed Apollo client. It should check that the mutation carries the ledger account fields in the expected positions, that a successful response reaches AccountPurposeCreateMapper and comes out of the observable, and that an error response still ends the stream right away instead of being held back. That last case is what delayErrors false controls.